Signing up goes through MainApp.appComponents to get the participant's local time and time-zone offset for the request body. Sign-up happens before the study configuration exists, so those app components are not there yet. The body should still carry the current local time and offset at that stage.

Right now the sign-up body sets participantLocalTime and participantLocalOffset from MainApp.appComponents.getResourceBridge(), using getFormattedDate and getTimeZoneOffset. Study id and study version come from MainApp.storageManager.getBridge(), which is usable early. The resource bridge is not. Sign-up runs before the study configuration is loaded, so appComponents probably isn't populated yet, and the call can fail or return nothing.

I'll format new Date() with FormatHelper.DEFAULT_FORMAT and take the offset from FormatHelper.getLocalTimeZone(). That keeps this path independent of appComponents, and sign-in needs the same fix. Whether DEFAULT_FORMAT produces the same format getFormattedDate returned still needs a look. The existing note stays true: time and offset are read in two separate calls, so a zone change between them can still pair mismatched values. A test should build the body with appComponents unset and check that both fields are filled in the expected format.